When I edit a non-root vertex in the data tree customizer, the dialog is marked invalid or shows a name error. This happens even though only the root vertex displays and edits the data tree's name. Non-root vertices should be judged only on their entity and relationship. Name checks should apply to the root alone.

Right now updateValid requires the trimmed nameField text to be non-empty. It also runs dataTreeNameValidator whenever that validator is set and the earlier checks have passed. The message-building code likewise calls dataTreeNameValidator.validate(name) whenever no earlier message exists. But only the root vertex shows the data tree's name. For any other vertex the name field is probably empty or irrelevant, so the customizer is flagged invalid or reports a name error the user cannot fix.

I'll gate both the non-empty check and the validator call on isRootVertex() in updateValid. I'll add the same guard to the message path. Hiding or filling the field would be less direct than not checking it. The root still needs a non-empty, validator-approved name. Tests should check that a non-root vertex with an empty name and a valid entity is valid with no message, and that the root with an empty or rejected name stays invalid.